Text resources whose lines end in a bare LF lose the first character of each following line, and a last line with no trailing newline is dropped. Images with 128-colour palettes also get their palette swapped wrongly. Both should work, and tests should cover them.

The line reader in GraphicsManager stops at CR or LF and then always reads one more byte as the terminator. That only suits CRLF; after a lone LF it eats the first byte of the next line. It also sets endOfStream as soon as it hits end of input, even when the line already holds bytes, so an unterminated last line is thrown away. I'll read the extra byte only after a CR, and step bufferPos back when that byte isn't LF. End of stream should count only when idx is still 0. The palette length parser sign-extends its low byte, so a 384-byte palette (0x0180) is miscounted. Masking with 0xff fixes that.

In RulesTest I want two tests. The first wraps a resource with lone LFs and no final break. It should give exactly "Ab", "Cd", "Ef", leave the fourth slot null, and report lineCount 3. The second loads a 128-colour PNG with a replacement palette where only entry 100 is non-zero (bytes 300 to 302). Pixel 1 should come back as 0x0a141e and pixel 0 as black, so every one of the 128 entries must be replaced.